Fragments across the app each hold the host context and request lifecycle in their own way: some use hostContext, some mContext, and some a lifecycleProvider. That makes the shared base fragment hard to change and the call sites inconsistent. CommunityFragment and its sibling fragments should all use one common context and request-tag mechanism. Behaviour must stay the same.

Today CommunityFragment reads the current user id through Objects.requireNonNull(hostContext) in two places. The first builds the "joined_community" cache key when it reloads joined communities. The second builds the per-community cache key it removes when the user leaves a community. Sibling fragments do the same job with mContext, lifecycleProvider or mLifecycleProvider, and those are now being replaced by a shared context field and a requestTag. I'll keep hostContext in step with them so the per-fragment fields can probably go away. I'll switch both of these spots to context and keep the requireNonNull wrapper, since the result must stay unchanged.

One edge case matters. The first read sits inside a getActivity() != null guard, but the leave path has no such guard in the lines around it. I need to check that context is set whenever these callbacks run, or requireNonNull will throw. Any other remaining uses of hostContext in this class still need a search. A test should confirm that the cache keys are still the user id plus "joined_community" and the user id plus the community id.